The personal center's edit screen lets the user change the head image from the camera or from the photo library. When the camera is opened and then cancelled, the app should not go on to the crop step, and the empty media entry reserved for the photo should be removed rather than left behind in the user's gallery. Choosing from the photos should open the image library itself. The existing save test only covers the photo path, so it should also cover a cancelled camera and confirm where the picker points.

The head image test on the edit screen opens the image chooser, picks item 1, answers the pick with a file URI, and checks that a crop request follows and that the result is uploaded on save. Nothing tests item 0, the camera. A camera capture probably reserves a row in the media store and passes its URI as MediaStore.EXTRA_OUTPUT. If the user backs out, that row stays empty unless something deletes it. Also, a cancelled result should not be taken for a photo and start a crop. The test should guard both, so I am extending this test rather than writing a separate one. It already sits in edit mode with the dialog ready, and a cancelled camera before the real pick also shows that the flow still works afterwards.

For the cancelled case I tap the head image, click item 0, take the started intent, and feed back RESULT_CANCELED with no data. Then I peek at the next started activity for result and assert that its action is not the crop action. Peeking is enough here, because I only need to rule out a crop. The real assertion is on the content resolver's deleted URIs: the list must be exactly the camera intent's EXTRA_OUTPUT, a single entry. That pins down that the reserved row is deleted, that it is deleted once, and that nothing else is deleted. For the photo path I also assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker targets the image library.

The production handler probably needs to check resultCode before cropping and delete the saved output URI on cancel. That needs a look, as does whether the URI survives being kept as a field. The test needs imports for assertNotEquals, MediaStore and List, and the doc comment should mention the cancelled camera.